The expense record has two fields whose names don't match what they hold. `remoteId` reads like a server-side id, but it is only the local record store id, and -1 means the entry is not saved yet. `income` reads like an income flag, but the screens use it as a private-versus-business choice, which fuel entries already call `privateUse`. Rename both so the names say what they mean. Stored data and visible behaviour must stay exactly as they are.

The store assigns `remoteId` from `addRecord` and lookups, and reads it back for `setRecord` and `deleteRecord`. `EntryDetailScreen` compares it to -1 to decide between adding and updating. Nothing remote is involved, so `id` is the honest name. The `income` boolean is shown through resource strings 62/63, edited through a two-choice group, and sits beside `aFuelEntry.privateUse` in the list canvas. It is really a private-use flag, so I'll rename it `privateUse` and document that false means business.

I'm renaming the public fields rather than adding accessors or an alias, because every user touches them directly. Keeping two names would only keep the confusion alive. The serialized layout must not move. The boolean is still written and read with the same call at the same position, and `id` is still not written, so records already on the device load unchanged. The constructor defaults stay the same: -1 and true. Every reference has to follow: `EntryDetailScreen`, `ExpenseStore`, `ReportUploader`, the edit form and `RecordListCanvas`. While I'm in the `ExpenseStore` summary code, I'll also replace the `foo0`..`foo7` locals and the misnamed totals, since `totalDays` actually accumulates a mileage difference. A test should check three things: a `toBytes`/`fromBytes` round trip keeps `privateUse` and leaves `id` at -1, `addExpense` sets `id`, and the exported report still prints the same true/false value.